Robolectric tests in the app's suite are leaking into each other. Activities started by one test, especially the splash, stay open afterwards. A loader query they started can still finish and deliver results into the next test, or leave content providers set up on the previous test's database. Each test should begin from a clean state so that results do not depend on test order.

Right now SplashActivityTest starts the splash with Robolectric.buildActivity(SplashActivity.class).setup() in three places: firstRunOpensLanguageChoice, networkErrorWithoutLanguageShowsRetryDialog, and the start() helper. Robolectric never tears those activities down. Their support loaders and view models outlive the test, so a query still running can finish during the next test. Only start() pauses, stops and destroys its splash. The other two tests leave theirs alive.

Destroying every controller by hand in each test would be repetitive and easy to forget. Instead, TestSupport gets an open(Class, Intent) that builds and sets up the activity and records its controller. reset() then drops those controllers' loaders and clears their view model stores, and registers the four content providers again on the new application. That logic is in TestSupport. Here I only replace each buildActivity call with open(SplashActivity.class, null) and drop the now-unused Robolectric import. start() still has to return an ActivityController<SplashActivity> so it can keep destroying the finished splash, which is what Android would do, so open must return the controller. The same swap goes into the other test classes and into startWithLanguage. The existing assertions should keep passing whatever order the tests run in, which is the property this change needs to hold.